The standard push-button class used across the applets is named just `a` in package `matti.gui.c`. Reading `matti.gui.c.a flipButton` or `extends matti.gui.c.a` tells a reader nothing about what the type is, and searching for it is hopeless. The class needs a descriptive name, and every applet and button subclass that uses it should refer to it by that name. Behaviour and layout must stay exactly as they are.

In the Triomino applet, the four controls (Flip, New, Delete, Clear) are declared as `matti.gui.c.a` and built with its `(MApplet, String)` constructor. Each one is then placed with `if_`, given the bold Serif 14 font, and registered with `addButtonListener(this)`. The class itself is a thin subclass of `matti.gui.controls.Button` with three constructors that pass straight through to the parent. The only problem is the single-letter name, which hides a widely shared type. I'm calling it `PencilButton`, which says what the control is.

I could add a well-named subclass and leave `a` as a deprecated alias. But the wrapper is trivial, and keeping two names for one thing invites inconsistent use. So I rename the class in place and keep all three constructor signatures the same, so every caller compiles once the reference is updated. Java needs the file renamed to match the public class.

Besides this applet, the other references are the field types in KochApplet, the field types and `new` calls in AbacusApplet and DecPlaceApplet, plus the classes that extend it: StopButton2, PauseButton2, TriangleButton, and the private `DropDownButton` inside DropDownListBox. I'll still search the project for any remaining `matti.gui.c.a` or imports of it. A bare `a` elsewhere could refer to an unrelated class, so matches need reading before I change them. No behaviour changes, so the checks are a clean build and the buttons still drawing, sizing and firing `buttonPressed` as before.